When the "refresh_bind_relation" event fires, the bind-relation screen always reloads the default tabs, even when it was opened for another user's idNum. That replaces the right relation data with the wrong set. A refresh should reload from the same source the screen first loaded from.

Right now the subscriber setAdPromoteData, which listens on the "refresh_bind_relation" tag, ignores its int argument and always calls mPresenter.loadDefaultRelationTabs(). The screen can be showing relations for an idNum that is not the current user's. In that case a refresh swaps in the default tabs, so what the user sees no longer matches the idNum the activity holds. The initial load probably picks its source from idNum, and the refresh should follow the same rule. So I compare idNum with UserPrefs.getIdNum(). If they match, I call loadDefaultRelationTabs(); otherwise I call loadRelationTabs(idNum).

I still need to confirm that the initial load in this activity makes that exact comparison, so the two paths cannot drift apart. Sharing one helper would be tidier, but a small branch is enough here. The int argument stays ignored, and the try/catch stays. The doc comment needs rewording to match the new behaviour. A test should post the event once with idNum equal to the stored user id and once with a different value, and check which presenter method is called each time.